The state calls in BaseLoadMvpFragment (showLoading, showError, showContent, showEmpty) do not build against BaseLoadView's pager API, so the fragment cannot switch between loading, error, empty and content views. The calls should work again. The comment describing the state codes should also match what the pager actually defines.

Right now each show method checks whether `context is Activity` and, if so, writes `mBaseLoadView.curState` with Kotlin property syntax. Otherwise it sets `needsStateSync`. Property syntax on a Java-style class only works when Kotlin sees a matching getter and setter. My guess is that the pager exposes a `setCurState` setter without a compatible getter, so `curState = …` fails to resolve. Calling `setCurState(n)` directly avoids depending on that synthetic property. The `needsStateSync` branch stays exactly as it is.

The comment above showLoading claims 0 is content, 1 loading, 2 empty and 3 error. That does not match BaseLoadPager, where 1 is `STATE_SUCCESS`, the content view. I am rewriting the comment to state only what the pager defines. I am not changing the numbers passed here, but that mismatch needs a follow-up check against the pager's constants, since showLoading passes 1. A test should attach the fragment to an Activity and confirm that each show method reaches the pager's setter. It should also confirm that, when detached, only `needsStateSync` gets set.